The invoice data screen no longer matches its layout. The form's generated view binding now lives under a different package and name, and its views use different IDs: the save button and the three invoice-mode radio buttons (one-to-one, cumulative, none) were renamed. InvoiceDataFragment still refers to the old binding class and old view names, so the screen does not build against the current layout. The fragment needs to be updated so that saving, enabling or disabling the save button with the edit state, and reading and restoring the selected invoice mode all work as before against the renamed views.

Right now InvoiceDataFragment imports FragmentInvoiceDataBinding from the app's databinding package. It reaches the save button as saveButton and the mode radios as oneToOneRadio, cumulativeRadio and noneRadio. Those names feed four paths. setupSaveClick wires the click to onSaveClicked. The edit-toggle code sets saveButton.isEnabled along with the fields. selectInvoiceMode checks the matching radio and calls jumpDrawablesToCurrentState so a loaded value shows up already selected. getSelectedInvoiceMode compares radioGroup.checkedRadioButtonId against each radio's id. The layout behind the binding now generates InvoiceFormBinding in app.binding, and its ids are saveBt, oneToOneRb, cumulativeRb and noneRb. Every one of those references therefore breaks.

The type name FragmentInvoiceDataBinding probably shows up in more places than the import, such as the FragmentViewBindingProperty delegate and maybe a bind call. So rather than rename it everywhere, I'll import InvoiceFormBinding with an alias to the old name. That keeps the fix small and leaves the rest of the file alone. A plain import plus a rename would be tidier, but it adds churn for no change in behavior. The view names get no alias, because each one is a property on the binding. I'll rename them where they're used in the four spots. radioGroup is still called radioGroup, and the layout reference R.layout.fragment_invoice_data in the class header stays as it is. I should confirm that this layout is really the one that generates InvoiceFormBinding. If the layout file was renamed too, the R reference has to change, or the binding will be inflated against the wrong views.

Edge cases: getSelectedInvoiceMode still returns null when nothing is checked, and the else branch in selectInvoiceMode still does nothing for a null mode. Those should stay exactly as they are. The renamed buttons must still sit inside radioGroup. If they don't, checkedRadioButtonId never matches their ids, and the chosen mode would silently be lost on save. I also need to search the rest of the project for any other users of the old binding class or the old ids, such as tests, other fragments or string-based lookups. These could include view-matcher tests that refer to R.id.saveButton or R.id.oneToOneRadio.

A test should pin down the round trip. Load each InvoiceMode, including NONE, and check that the matching radio is checked. Then read it back through getSelectedInvoiceMode and check it returns the same mode. The test should also assert that saveBt follows the editing state (enabled while editing, disabled otherwise) and that tapping it reaches onSaveClicked. A basic build check that the fragment compiles against the new binding covers the rest.